Our Robolectric activity tests each build their own mock forum server: an anonymous request dispatcher, starting the server, pointing the app at it, initialising the SDK request executor, and a private helper that wraps data in the `{"ret":0,...}` envelope. This is copied almost verbatim into every test. It is noisy and easy to get subtly wrong, and the server is only shut down on the success path. The activity-page test should shrink to stating which paths return which data. Server setup and teardown should be handled once, in shared test support.

Today `listsActivitiesAndAuctions` creates a `MockWebServer` and installs a `Dispatcher`. The dispatcher answers paths starting with `/app/appActivity/list` and `/app/appActivity/auctionList` with canned JSON, and falls back to `{"ret":1,"msg":"unknown"}` for anything else. The test then starts the server, calls `TestApp.forumAt(server)`, and re-runs `RequestExecutor.init` with a `FenriVoServerErrorHandler`. It only calls `server.shutdown()` as its last statement. A private `ok` method adds the success envelope.

None of this is specific to the activity page. The people-nearby, repair-shop and job-posting tests carry the same scaffolding with different routes. The real problem is the repetition, not a behavioural bug. There is one concrete weakness: if any `waitFor` or assertion fails, the shutdown line never runs, so the server outlives the test.

I'm moving the plumbing into `TestApp`. It gets a `serve` overload that takes alternating path/response pairs for simple cases like this one, plus a lambda form for tests that need to inspect the query string, as people-nearby does. It also gets a shared `ok` that builds the envelope. `serve` should own starting the server, calling `forumAt`, and the `RequestExecutor.init` call, so tests stop repeating it. It should also tie shutdown to test teardown rather than to the last line of the test body. Keeping the pair form instead of forcing every test into a lambda makes route tables like this one read as data.

The matching semantics matter. Request paths carry query strings, so the pair form has to match by prefix, as the old `startsWith` checks did. I need to confirm that neither route here shadows the other. `/app/appActivity/list` is not a prefix of `/app/appActivity/auctionList`, so order shouldn't matter. Unmatched paths, including when the lambda returns null, should still get the `ret 1 "unknown"` reply so failures look the same as before. The JSON payloads, including the percent-encoded author name in the thread link, stay byte-for-byte the same.

Once this file no longer uses them, the okhttp mockwebserver imports and the `FenriVoServerErrorHandler` import can go. The other tests get the same treatment. The job-posting test also picks up a shared sign-in helper in place of building a `UserEntity` by hand.

The test itself keeps asserting what it did: the auction DAO ends up with one row, and the first adapter item after the headers is named 徐州拍卖会. If it still passes with only the route table left, that confirms `serve` performs the executor initialisation that was dropped here.